The content-setting code in MainActivity is hard to follow. One variable, view1, is reused for the decor view, the content frame, its first child and then the decor view again. A second handle, window1, fetches a window that the method probably already holds. A related helper speaks of a "view state" when it actually returns the ViewModelStoreOwner. I want names that say what each thing holds, so reviewers can check how the compose host is reused and how owners are attached. Behaviour must stay exactly the same.

Right now the method builds the composable content and then calls getWindow() again into window1. It takes the decor view, finds android.R.id.content, casts it to a ViewGroup and reads its first child, all through view1. If that child is a ComposeHost, the method clears its parent composition context and sets the new content. Otherwise it creates a new ComposeHost and reassigns view1 to the decor view. It tags the lifecycle, view-model-store and saved-state owners only where the lookups find none, and then calls setContentView with ContentLayout.defaultParams. The logic is sound. The problem is that one vague name carries three different meanings.

I'll rename view1 to contentView. I'll also drop window1 and use the window local that the method probably already set up earlier. Before I do, I need to check that this local really is the current getWindow() result and is not reassigned in between. I'm keeping the reuse check on the first child only, the null-only owner tagging, and the tagging before setContentView. The fallback branch still reads getWindow().getDecorView(). I'll leave that as it is rather than widen the change.

In the helper class I'm renaming LocalViewState to LocalViewModelStoreOwner and currentViewState to currentViewModelStoreOwner. The comment will now say that the fallback is the owner tagged on the host view. Both are public, so every reference across the project needs updating, and I still have to search for those. The group keys and the single end(false) stay untouched, so composition behaviour should not shift. A test should pin down three things. A ComposeHost already at position zero is reused and no second host is added. Owners already present are kept while missing ones are set to the activity. The owner lookup still falls back to the view-tagged owner when no local is provided.